The ad helper's method names (preloadAds, preloadAd, loadAd, doAdvertRequest, loadAdConfig) hide that each call fetches ad configuration for placement ids. Callers, this main screen included, should use clear, consistent names so the ad-loading code reads truthfully, with no change in behaviour.

This activity calls the ad helper in one place. loadStartupAd preloads STARTUP_AD_IDS with a 20000 ms timeout through preloadAds. Since the helper now names these calls after what they fetch, I switch that call to preloadAdConfigs and keep the same ids and timeout. GalleryFragment already uses loadAdConfigListWithTimeout, so I could fold the startup preload into it. I keep it as its own call instead, because I'm not sure the two behave the same. That needs a look before anyone merges them.

The dialog-dismiss code has a similar rename. For BaseRxDialogFragment the method is now setOnDismissListener, while BaseAlbumDialogFragment keeps addOnDismissListener, so only the first branch changes. A "set" name probably replaces any listener already registered instead of adding one. I need to check that this dialog has no other listener that would be lost. A check should confirm the activity still compiles and the startup preload still goes out with a 20000 ms timeout. It should also confirm the dismiss listener still fires for Rx-based dialogs.